When a device page sets its navigation buttons, any entry without an "image" or "size" field makes the whole update fail. Setting the buttons a second time also stacks new buttons on top of the old ones. Text-only buttons should work, and each call should replace the existing buttons.

The handler parses the message as a JSONArray and builds one view per object. Today it calls getString("image") and getJSONArray("size") for every entry before it checks whether the image is empty. An entry without an image, which is presumably meant to become a text button, throws a JSONException. That exception probably lands in the surrounding catch, so the remaining buttons are skipped as well. Views are also appended to activity.llNavButtons without clearing it first, so repeated calls pile up buttons.

I'll use optString("image"), which returns an empty string when the field is missing. I'll move the read of the "size" array inside the branch where the image is non-empty, because only the ImageView sizing needs it. I'll also clear llNavButtons before the loop. An image entry that lacks "size" still throws, and I think that is acceptable.

A test should check three things: a text-only entry renders, mixed arrays render in order, and a second call replaces the first set of buttons rather than adding to it.